The app-rating logic misbehaves in two cases. An installed or previous version name that lacks three dot-separated numbers makes the upgrade check throw instead of leaving the rating state alone. Usage time is also miscounted: time before any session starts counts as use, and a session that has ended is counted twice. The rating prompt should depend only on real, in-session use.

In checkForUpgrade, the code calls find() on the version matcher and then reads group(1) and group(2) without checking the result. A name like "2.7" has no match, so group() throws IllegalStateException. The fix is to return early when either name fails to match, which leaves the rating state unchanged. I considered making the pattern more lenient, but that would be guessing at what a short name means. Skipping is simpler, and its effect is easy to predict. The totalUsageMillis method adds uptimeMillis minus startUptime even when no session is open. Before startAppOpened runs, startUptime is 0, so the whole uptime counts as use. After endAppOpened, the session is probably already added into getAppRatingSession, so it counts again. Counting the current session only while appOpened is true fixes both cases.

The test should show that a three-number upgrade such as 2.6.0 to 2.7.3 still works after a malformed name has been rejected without throwing. With five launches and about two minutes of clock time before any session, shouldShowRating must be false. It must stay false after a single 70-second session is ended, because that session should count once.